The two button-label lambdas for the push-permission screen, the "turn on" label and the onboarding body text, are written against helpers whose names are unclear. Examples are a4_2.b, M6.b_2.c0, n_2, a_2.w, z_2.B, i_2(3) and b_2.D, pulled in through imports such as L.A0_2 and a.a_2. Nobody can tell from reading them what gets rendered, and they are hard to maintain. The labels should read as ordinary Jetpack Compose text that matches what the doc comments describe. Callers must still be able to use both vals exactly as they do today.

Both vals are top-level `@Composable A0_2.() -> Unit` lambdas, so each is built once and shared. Each one calls a4_2.b with a string resource, a modifier, a colour, a size, a weight and the theme fontFamily. The second one also passes a text alignment and a line height. The doc comments say what is intended: 8.dp padding, size 16, bold, color01 for the first label. The body text is 16 with a line height 1.5 times that, which matches the 24 passed today. Everything else sits behind unclear identifiers, and that is the whole problem.

I'll write these against the standard Compose APIs. Text replaces a4_2.b. stringResource fetches the strings, Modifier.padding and Modifier.fillMaxWidth(1f) build the modifiers, and 16.sp and 24.sp set the sizes. FontWeight.Bold sets the weight. For the body text I read the intent as centred text, aligned vertically in its row, so I'll use TextAlign.Center and Alignment.CenterVertically. That reading is probably right, but I should confirm it against how the screen renders now. I could leave the lambda type alone and rename only the calls. But align(Alignment.CenterVertically) only exists on RowScope, so the receiver has to be RowScope. I'll import it under the alias A0_2 so the declared types, and any caller that names them, stay the same.

The colours stay as they are: org.zenmetix.mobile.ui.theme.color01 and color21, plus the theme fontFamily. The string resource IDs don't change either. The unclear imports (a.a_2, f1.z_2, l1.i_2, t0.b_2, t0.n_2, app.ui.a4_2) all go, and the androidx imports replace them. Other files that use the same unclear helpers probably need the same treatment, and that still needs a look. The call sites that pass these lambdas into a Row-based button need checking too, to confirm the receiver really is a RowScope.

A Compose UI test should check that each label renders the expected string resource. A screenshot or semantics check should pin down the layout: 8.dp padding on the turn-on label, and full-width, centred body text with the 24.sp line height. That way the visual output stays the same as before.